The step that creates a new virtual visit no longer builds. Its call to the online session manager's createVisit still uses argument names that the manager's signature no longer has. The step should compile against the current createVisit and keep sending exactly the same values it sends today, in the same order. That order includes the new-visit request, the training-flow flag, the smart-intake conversation id and the collected symptom data. Until this is fixed, the online visit flow is blocked.

CreateVirtualVisitStep calls createVisit with named arguments such as visitId, isExisting, isFinishForm, preparationToken, chooseExamsChunk, chiefComplaints, shouldEmitVisit and smartIntakeConversationGuid. OnlineSessionManagerImpl now declares these parameters as clinicianId, isOnline, isVirtual, isStored, isPublished, userConsent, isConsentIgnored, consentDate, examIds, checkups, symptoms, hasExternalSymptoms, isTraining, notifyPhone, conversationId and visitLabel. Kotlin resolves named arguments by name, so every stale name is an error.

My fix is to rename each argument to the parameter at its position and keep every value as it is. So -1 goes to clinicianId, false to isOnline, true to isVirtual, false to isStored and isPublished, and true to userConsent. Null goes to isConsentIgnored and "" to consentDate. The IsTrainingFlow state goes to isTraining, smartIntakeConversationId to conversationId, and null to notifyPhone and visitLabel. I also update the comment above the call to use the new names. I could drop the names and pass everything positionally, but with a long run of booleans that would hide mistakes. I could also rename the interface parameters back, but other callers probably already use the new names.

Some edge cases depend on the manager. An empty consentDate is sent as null. A clinicianId of -1 fails isValidTytoServerId and is sent as null. examIds is now List<Int>?, so chooseExamChunk probably still fits, though I should confirm its type. isTraining is a non-null Boolean, so getState must infer Boolean there. A test should mock the session manager and check that isTraining follows the training state, conversationId carries the intake id, and the symptom fields pass through unchanged.